In the media viewer, the cancel button on the delete confirmation does not work with the standard AppCompat AlertDialog. Its listener expects a dialog type with an unclear name. Tapping cancel should close the dialog and leave the shown file alone.

DismissClickListener stores the dialog it closes as an i_2 from c.b.k, a type whose meaning is unclear. Its constructor also takes that type, together with the GalleryappActivityCam that owns it. The viewer's delete confirmation is built as an androidx AlertDialog and hands the same dialog to both the cancel and the delete listener. SaveClickListener is moving to AlertDialog, and its dismissal goes through AppCompatDialog. While DismissClickListener still wants i_2, the two listeners cannot share one dialog instance. I could keep i_2 and cast or wrap at the call site, but that only hides the odd type. Switching the field and the constructor parameter to AlertDialog is smaller and matches the other listener. I still need to check that nothing else constructs DismissClickListener with the old type.

A test should open the viewer on a real file and tap delete. It should then press the negative button on the latest AlertDialog, for example through ShadowDialog. The dialog should close, the file should still exist on disk, and mediaList and the pager index should not change. No toast or result should be set.